The Dagger module class for the CTag exchange-select screen is named CTagExchangeSelectPresenter2, even though it is a module holding the view and binding the model, not a presenter. The name misleads readers and sits oddly beside the real presenter. It should be named as the module it is.

Today the activity's setupActivityComponent builds DaggerCTagExchangeSelectComponent and passes in a new CTagExchangeSelectPresenter2(this). That class's own doc comment calls it the module of CTagExchangeSelectActivity, holding its view and binding CTagExchangeSelectModel. So the name contradicts what the class does, and with MyBaseActivity typed on CTagExchangeSelectPresenter there are two "presenter" names in play. I am renaming the class to CTagExchangeSelectModule, in the same app.provider package, rather than adding a wrapper or keeping an alias. A plain rename keeps behaviour the same and leaves no second name to drift.

Several places have to follow. The component's builder field, the module(...) setter parameter, the constructor's local variable and the "must be set" message built from getCanonicalName all refer to the old class. The activity's import and its builder call need the new name too. Other callers probably exist, so I need to search the project for any remaining CTagExchangeSelectPresenter2 references. There is no logic to test here. A compile plus opening the screen confirms that injection still wires the presenter and model.